The onboarding tutorial screen wires its pager using single-letter calls such as `ViewPager.f`, `ViewPager.j`, `b(int)` and `pager.a(...)`. These make it hard to tell what is being registered or overridden. The code should use the support library's descriptive ViewPager API names, as the other pager-using screens are being moved to, so it reads clearly and stays consistent.

In `OnboardingTutorialActivity`, the listener field is typed `ViewPager.f` and built from `ViewPager.j`, overriding `b(int position)` to move the indicator's active marker. `setupPager` then calls `pager.a(pageChangeListener)`, sets item 0, and calls `pager.a(false, new BackgroundColorTransformer(...))`. Nothing here says which `a` registers a listener and which sets a transformer. That only becomes clear from the argument count. I want the named API: `OnPageChangeListener` and `SimpleOnPageChangeListener` with `onPageSelected`, `addOnPageChangeListener`, and `setPageTransformer`. I will use the simple base class rather than the full interface, because only selection matters here and I don't want no-op scroll callbacks.

Behaviour should stay the same. The indicator follows the selected page, page 0 is still set after the listener is attached, and the background transformer is still installed with `reverseDrawingOrder` false. The same renaming is applied in the agents onboarding activity, the app drawer controller, the carousel adapter and view, and the other pager users. Any remaining callers of the short names probably still need a look. A test should check that selecting page n moves the indicator to marker n.